Every lazily loaded getter in the entity classes, such as getFidelidade, getClassificacao, getCrediario, getPBM and getGrupoConsumidores here, has to cast the result of LazyFetch.fetch back to the field's own type. This is noisy and repetitive. For collection fields like a Set of items it produces unchecked casts. For the fields named PBM it needs an awkward cast or a fully qualified type name. The getters should read and behave exactly as now: fetch, store the result in the field, return it. They should carry no explicit casts.

Today each getter in this class calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, assigns it back to the field and returns the field. The write-back means later reads see the fetched value rather than the original proxy or null. The cast is needed only because fetch hands back an untyped result. The same pattern recurs across FidelidadeGrupoConsumidores, FidelidadeCrediario, FidelidadePBM, PBMGrupoProduto, FluxoCaixa, PessoaGrupoConsumidores and others. The cast is boilerplate, and where a field is named PBM with type PBM it is confusing to read.

I plan to drop the casts in the getters and rely on LazyFetch.fetch being typed, so the compiler can infer the result type, probably from the assignment target. That signature change sits in LazyFetch itself and still needs a look to confirm it infers correctly for every caller. Those include the Set<ItemOrcamentoPBMUltraCard> case in PBMGrupoProduto, where the current cast is unchecked anyway. I prefer this to a typed wrapper per entity or a Class-token argument, because every call site keeps its exact shape and only loses the cast.

The behaviour must not move. Each getter still assigns the fetch result to its field and returns it. If fetch ever yields an object of the wrong type, it should still fail at the getter with a ClassCastException, as it does now, only now through an implicit cast. Other call sites of LazyFetch.fetch across the project probably still carry casts. Those remain valid, but it is worth sweeping them for consistency. A test should check two things. First, each getter returns the fetched object and stores it in its field, so a second call returns the same object. Second, the entity classes compile cleanly without the casts.